In the challenge victory screen, the local variable that holds the flying key animation is misspelled as "keyFlay". The typo makes the two-stage unlock sequence harder to read and search for, and readers can mistake it for a different concept. The variable should be named correctly as a flying key throughout the unlock code. The behaviour of the animation, the sound and the sprite updates must not change at all.

The ChallengeVictoryUI group builds a GSimpleAnimation from keyRegion, starts it on "key"/"g_1", positions it at 270,347 and adds it to the group. Its complete listener hides the static key, switches to "g_2", plays "lock.ogg", and installs a second listener. That second listener swaps the key background region, nudges the key by 2.5 and -5, shows it again and removes the animation. The local that holds this animation is called keyFlay, which is plainly a misspelling of "fly". The surrounding comment already calls it the flying animation, so the name and the comment disagree.

The fix is a straight rename to keyFly at every use: the declaration, setAtlas, changeAnimation, setPosition, addActor, both setCompleteListener calls, the inner changeAnimation("g_2") and the final remove(). The variable is final and local, and the anonymous listeners capture it, so every reference sits in this method. Nothing outside the file can depend on the name. I need to make sure I catch the references inside the nested anonymous classes, or the code won't compile. I'm not touching the listener-replacement logic or the comments, because behaviour must stay identical. There is nothing new to test. Compiling and checking that the unlock animation still plays both stages and ends with the key visible is enough.